The welcome screen's toolbar menu shows a member item, but tapping it does nothing. Users who reach the welcome screen after logging in should be able to open the member centre from that menu, the way they would expect the entry to work.

Right now WelcomeActivity only overrides onCreateOptionsMenu. It inflates R.menu.user_toolbar_menu and returns true. Nothing handles a selection, so clicks on the R.id.member item go to the default AppCompatActivity handling and are dropped. The fix is to override onOptionsItemSelected. It checks for R.id.member, starts MemberActivity with an explicit Intent, and returns true. Any other id falls through to super, so menu items that may be added later, or the up button, still get the framework behaviour. I'm using the options-menu callback and not a click listener on a view, because the item lives in the inflated action bar menu. The same override pattern is going into the other screens for android.R.id.home. I need imports for Intent and MenuItem.

For the test, I'll extend the login flow. After checking the welcome fields, it should fetch the action bar Toolbar and call performIdentifierAction on R.id.member, asserting that it returns true. It should then check that the next started activity is MemberActivity and that this activity sets up and is shown. That covers what the standalone MemberActivity test checked, so I'll drop that one.